Every Robolectric test class (settings, player, main screen, starred, ads, video rows) repeats the same two-line setup that clears the shared AppPrefs and PlaybackQueue singletons. Each class should instead reset that shared state in one consistent, named step, so a future singleton only needs adding once.

Today each test class's @Before calls AppPrefs.getInstance(ctx).clearInstance() and then PlaybackQueue.getInstance().clearAll() by hand. These singletons outlive a single test inside a class, so the clearing matters. If someone adds another piece of shared state, they have to remember every copy, and one missed class leaks state between tests. I'll put a resetState(context) helper in the shared test utilities, next to loadConfig, serveContent and visibleTexts, with a comment saying why it exists. Each @Before then calls that helper. I'll keep the same order, prefs first and then queue, so behaviour doesn't change.

After that I'll clean up the imports. This settings test, StarredTest, AdsTest and MainScreenTest no longer need PlaybackQueue, and some no longer need AppPrefs either. I'll remove an import only where the file has no other use for it. PlayerActivityTest still uses PlaybackQueue, and VideoRowTest keeps both imports. No new test is needed. The existing suites passing in any order is what shows the reset still isolates each test.